In addpost_activity, the food list adapter is held in a generic RecyclerView.Adapter variable and then cast back to ClickableFoodAdapter on every listener call. That is noisy, hides the real type, and is hard to read. The wiring should read plainly while the behaviour stays exactly the same.

Today the method builds a ClickableFoodAdapter from foods and stores it in a RecyclerView.Adapter. It then casts that same variable back to ClickableFoodAdapter three times: to call setButtonListener, to pass the adapter into AddpostItemClickListener, and to call setOnItemClickListener. The casts can never fail, because the object was just constructed as that type. So this is purely a readability problem. The fix is to declare mAdapter with its concrete type and drop the casts. setAdapter still accepts it, and the same listeners get the same instance.

I am deliberately leaving behaviour alone. The note that foods keeps growing across calls, and that each call installs a new adapter, still applies. That is a separate issue and not part of this cleanup. The sibling activities, addpro, addpost1, addpre and addfruit, use the same pattern and get the same treatment. Redundant casts in descriptionActivity and FoodsActivity go too. No behavioural test is needed; it is enough that the project compiles and that clicks still reach both listeners.